On the wallet screen, the tab labels in the tab strip are hard or impossible to read: the label colours match the strip's background, so they disappear. The selected tab also looks no different from the others. Each label should stand out from the strip, and the selected tab should be clearly distinguishable.

The wallet fragment hosts a TabLayout with id tabs above the transaction list. Its background ends up as a MaterialShapeDrawable whose fill colour probably comes from the theme. The tab text colour state list, for both default and selected states, probably resolves to that same colour, or the two states resolve to one value. The labels then vanish into the strip, and the selection is not visible. The fix is probably in the layout or style resources rather than this test file, so I still need to check where the tab text colours and the strip colour are set and change them together. Setting tabTextColors and tabSelectedTextColor explicitly is more reliable than relying on theme defaults that may shift.

The test sits at the end of the existing wallet test, once the fragment has rendered. It reads the strip colour from the MaterialShapeDrawable fill and the label colours from getTabTextColors, once for state_selected and once as the default. It asserts that the selected colour, the unselected colour and the strip colour are all distinct. It checks inequality, not contrast ratios, so it stays robust if the palette changes later.